The turntable "not logged in" progress dialog shows the wrong amounts. The schedule's curr and diff come from the server in hundredths, but the dialog prints them as-is. A user who has earned 80 sees "8000", and the remaining amount is just as inflated. The amount reached and the amount still needed should both appear in real currency units, in the same format the turntable uses elsewhere. The progress percentage should stay as it is.

showSchedule currently reads curr and diff from the ScheduleRes, treating null as zero. It computes the percentage as curr × 100 / (curr + diff), rounded down, and guards against a zero total. It then writes curr.toPlainString() into tvMoney and diff.toPlainString() into the home_wheel_diff string. Because both values arrive in hundredths, the percentage is already correct: the scale cancels out in the ratio. Only the displayed figures are off by a factor of 100. So I leave the percent math alone and scale only what the user sees. I also update the doc comment so it states the unit, using the example curr 8000, diff 2000 meaning 80.00 and 80 %.

For the display I divide each value by 100. Dividing by 100 always terminates, so BigDecimal.divide won't throw. I run the results through StringUtils' turntable formatters instead of toPlainString, so the dialog matches the rest of the turntable screens. The main amount uses formatTurntable and the remaining amount uses formatTurntable1, on the assumption that the remaining figure uses the other turntable format in the tip string. I still need to check what each formatter does with trailing zeros. The wheel's showMoney is being moved to the same hundredths convention, so the views stay consistent. A test should check that curr 8000 and diff 2000 render as 80-based amounts with 80 % progress. It should also check that null or zero values still show zero without dividing by zero.